The remote connection class carries dead code: a canvas height it computes but never reads, and a counter of received pieces in the socket read loop that only wraps and resets itself. The shutdown task also cancels an inactivity timer. This leftover code should go, so the connection code reads cleanly and compiler warnings disappear. Behaviour must stay the same.

The scale and offset calculation reads `canvasHeight` from `getHeight()` and then never uses it. Only `canvasWidth` feeds into `scale`. In the socket read loop, `receivedBytes` starts at 0 and goes up by one for each video piece. When it passes 1000 it resets to 0, and nothing else reads it. It is not a byte count, nothing is reported from it, and it has no effect on `movieDecoder.queueData(piece)`. Removing both changes nothing in behaviour. `getHeight()` has no side effects that matter here.

Alongside this, the shutdown task drops its cancellation of `inactivityTimer`. Probably the field and the code that schedules it are being removed as well. I still need to check that nothing else schedules or references that timer. If anything does, a timer could outlive the connection. Tests should confirm that video pieces still reach the decoder in order and that shutdown still cancels the reminder and kinetic timers.